On a thread detail page, pressing back while the device is in landscape always tries to rotate back to portrait, even on text threads that have no video, so the user can't leave. Also, if the page is destroyed without the back key (system kill, recreation), a playing video keeps its player alive. Back should leave non-video threads normally, and the player should be released whenever the page goes away.

Right now onBackPressed checks only the configuration orientation (undefined, 11, or landscape) and calls onRotateRequested in every such case. Rotating back to portrait only makes sense for a video thread in fullscreen. On a text thread the user may simply be holding the device sideways, and back never takes them out. So I'll also require videoView to be non-null before treating back as "exit fullscreen". Otherwise it falls through to the existing exit path, which sets exitingLandscape and finishes. I'm not going to redesign the orientation check itself. I'm keeping the odd literal 11 as it is, even though its meaning is unclear.

Separately, the player appears to be stopped only on the back path. onDestroy currently just destroys webView. So if the activity dies another way, playback leaks. I'll call videoView.stopPlayback() in onDestroy when videoView exists. I'm assuming stopPlayback tolerates being called again after the back path already stopped it, and that still needs a check.

Tests should pin down two things. First, a text thread in landscape finishes on back. Second, a video started playing and then taken through pause, stop and destroy ends with its mediaPlayer field null.